The Course screen's rewarded-video listener callbacks carry unclear short names like l_(), m_(), n_(), d() and o_(). They do not match the RewardedVideoAdListener method names, so the callbacks cannot be recognized or relied on. They should carry the interface's real names so each callback is clear and correctly wired.

Course extends AppCompatActivity and implements RewardedVideoAdListener. Its overridden callbacks are named l_(), m_(), n_(), d() and o_(), all with empty bodies. Those names say nothing about which event each one handles, and they don't line up with the listener interface the class declares. The fix is to rename them to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The bodies stay empty, so runtime behaviour doesn't change.

CourseTwo is getting the same treatment at the same time. There, e, c, b, a() and h() become AppCompatActivity, RewardedVideoAdListener, RewardedVideoAd, isLoaded(), show(), loadAd and onSupportNavigateUp. Course probably has matching short names in its other callbacks, imports and ad calls, and those still need a look. Keeping @Override on every method lets the compiler reject any name that doesn't match the interface, so the build itself is the main check. A test only needs to confirm that the activity compiles and can be passed as the rewarded-ad listener.